Most area routes in the root activity do not show their real screen. Navigating to settings, accounts, loans, budgets, statistics, search, balance, overview or onboarding shows only a placeholder with the route's name. Only home and the account editor work. Each route should show its actual screen so the app can be used past the home screen.

Right now the `Screen` composable in the root activity file handles only null, `AccountRequest` and "home". Any other route falls through to a fallback that seems to print the route name. The existing test for onboarding even checks that the screen contains the text "onboarding", so it passes on the placeholder. To wire the other areas I need the database and the activity in one place. So I pull the `RootActivity` cast, the `databaseProvider` lookup and a `navigate` lambda to the top of `Screen` and stop repeating them inside the "home" branch. Each area then builds its view model inside `remember` from `db`, `Preferences(activity)` and similar, and passes `navigate` where a screen needs it. Many constructor arguments stay null for now. The balance and overview branches need the same treatment, and I should check that each screen tolerates those nulls.

The tests need to stop trusting the placeholder. The onboarding test should look for the `onboarding_welcome` string resource, not the literal route name. I'll add a test that opens each area route through `openRoute`, idles the main looper, and asserts two things about the on-screen texts: they are non-empty, and they do not contain the bare route name. That catches any route that still falls through to the placeholder.